When the service call or JSON parsing fails during the user anti-addiction state check, the check falls back to its default result instead of the state it last knew. It should keep reporting the last known state, so a passing failure doesn't change limits.

In AntiStateLooper, the catch for RemoteException and JSONException only logs, so the check returns whatever limited held before the failure. I'm making the catch assign this.antiState to limited. That way a failed query repeats the looper's last known state rather than a fixed value. Leaving the check to fall back on its default would change the user's limits just because the service hiccupped.

That creates a test problem. Results now depend on the looper's private antiState field. The antiLooper in AntiStateLooperTest is probably shared across tests, so a test that leaves antiState true could change how a later failure case comes out. In setUp I reset the field to false through reflection before each test. I'd rather do that than add a reset method to production code just for tests, and it means setUp now throws Exception. A test should pin down that a failing service call returns the previously held state, both true and false.